The Robolectric test classes tag their Javadoc comments and System.out.println output with codes such as J3, J9, J10 and J24. Those codes mean nothing to anyone reading the tests. Remove them so the comments and printed output describe only the feature under test.

BrowseTest's class comment begins with "J3:", and its categories/brands test prints "J3 categories/brands:" ahead of the screen text it takes from between "全部分类" and "购物袋". The same kind of prefix appears in WebPagesTest (J24, J25), VersionTest (J28), CartTest (J9, J10) and OrderAddressTest (J13, J14). These codes probably come from some outside list of journeys that no reader can look up. I considered keeping them and adding an explanation, but that would leave a mapping to maintain. It is simpler to drop the prefix and keep the descriptive words after it.

This only touches comments and string literals that are printed. Assertions, waits and the way the screen text is split stay exactly as they are, so no test behaviour changes and nothing new needs testing. The run just has to stay green. I need to search every test file for leftover "J" followed by a digit, in class Javadoc, method Javadoc, inline comments like CartTest's batch-delete note, and "--- J10 ---" style separators. Where removing a code leaves a sentence grammatically broken, I'll rephrase it.